The Android app code carries small warnings and clutter in several places. There are stray double semicolons after `e.printStackTrace()` in the BLE service's upload catch blocks. Some locals exist only to be returned on the next line. Sibling classes have a misspelled constant, redundant casts and vague names. The code should read cleanly and lint quietly, with no change in behaviour.

In ZtxBleService, each catch around the step, heart-rate, blood-pressure and other upload paths ends in `e.printStackTrace();;`. The extra semicolon is an empty statement. It does nothing, but linters flag it and it looks like a typo. The timestamp formatter in the same class puts `df.format(long_date)` into `str_date` and then returns that local straight away. Returning the expression directly says the same thing with less noise. The timezone setup stays as it is, and so does the empty-string branch for the other case. None of this changes control flow, exception handling or output. A test needs nothing new beyond making sure the formatter still gives the same string for a known timestamp.

I am doing the same kind of tidying in the related files so the codebase is consistent. In HealthDataActivity I am correcting `URL_BLOOD_PRESSUR` to `URL_BLOOD_PRESSURE` and dropping the redundant cast on `findViewById`. In SettingActivity I am replacing the deprecated `new Integer(...)` with `Integer.parseInt` and renaming `ient`. In the device list adapter I am renaming `arraylist` to `device_list`. With each rename I also update every use, so the build still compiles.